The Pangle reward-video path in CsjAdUtils (showCSJ_Jlsp with an IAdShowTypeView) never tells its caller when no ad loads. The load error is only logged, so the caller waits forever. It also reports success on every close, even when the user quits early and no reward arrives. Callers need exactly one outcome per request: success only when a valid reward was earned, and failure when loading fails or the video is closed without a reward.

Right now the RewardVideoAdListener's onError only writes a log line, so iAdShowTypeView gets no callback at all. The onAdClose handler in the interaction listener calls showSplashAdSuccess unconditionally. onRewardArrived is empty, so its isRewardValid flag is thrown away. The fix I want is to tie success to that reward signal. There is already a static is_success_show_csj_jlsp in this class. I reset it to false at the start of showCSJ_Jlsp, set it from isRewardValid in onRewardArrived, and in onAdClose pick showSplashAdSuccess or showSplashAdFail from it. onError calls showSplashAdFail. I prefer checking at close time over firing success straight from onRewardArrived. That keeps a single callback per request, sent after the video screen is gone, which is probably what callers expect before they move on. Resetting the flag at entry matters because the field is static; without the reset, a reward from an earlier call would leak into the next one.

One edge case: the flag stays shared, so two overlapping requests could still interfere. I'm not fixing that here. The switch checks at the top still decide whether the ad path runs at all, and I'm leaving those alone. A test should turn the switches on, let the load fail with no ad, idle the main looper, and assert that the caller sees exactly one "fail". The sibling AdUtil retry path gets a related tidy-up for finishing activities, which the same test covers.